The purchase screen wires its close-button timer, its billing product and purchase streams, and its upgrade-result stream through helper calls with unclear names such as `f6.b_2.c`, `b8.d`, `b8.c_2` and `u8.e_2`. Reading the code does not tell you that each subscription is tied to the screen's lifecycle, or what happens when a stream errors. The premium fragment and a preference test use the same calls. I want this wiring written against the public AutoDispose and RxJava API, with the same lifecycle-scoped behaviour, so that anyone can check at a glance that subscriptions end with the screen.

The activity sets up four subscriptions in the same way. There is the close-button timer, the billing `productsState()` stream, the `purchasesState()` stream, and the filtered upgraded-values stream in the later method. Each one builds a scope from a lifecycle provider over `w()`, using `f6.b_2.c(...)`, which returns something typed `b8.c_2`. It then wraps the source and `autoDispose.a` in `new b8.d<>(...)` and calls `.c(...)` with an observer built as `new e_2<>(consumer)`. From the call shape, `f6.b_2.c` is probably the AutoDispose factory, `b8.d` the scoped observable, and `e_2` a lambda-style observer around a single consumer. But those names say none of that, so the code is hard to review.

I plan to express exactly that shape with the library's own types. `AutoDispose.autoDisposable(new com.uber.autodispose.android.lifecycle.a_2(lifecycle))` gives an `AutoDisposeConverter<Object>`. Calling `apply(source)` on it gives the scoped observable, and `subscribe(...)` attaches the observer. For the observer I will build a `LambdaObserver` explicitly from the existing consumer (`FunctionConsumer`, `KotlinConsumer` or `KotlinConsumerPredicate`), plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could hand the consumer to a `subscribe(Consumer)` overload, or write `source.as(...)` as the updated test does. I prefer the explicit observer in production code because it states the error, completion and on-subscribe behaviour in place. Whether `e_2` used the same missing-error handler still needs a look. If it did something else on error, this would change behaviour, and I should confirm before relying on it.

Several things must stay as they are. Each stream still gets a fresh scope from `w()`, with the two billing streams reusing the timer's local `autoDispose` variable, which matches the class comment that every stream gets its own. `getBillingManager().connect()` must still come after both billing subscriptions, so that no emission after connecting arrives before a subscriber exists. The timer still uses `Math.max(3L, 0L)` and observes on the main thread. The `else` branch still throws `NullPointerException("scheduler is null")` when `Schedulers.computation()` returns null. I will only rewrap its comment. The sources are raw `Observable` types, so `apply` on a converter typed to `Object` should compile without extra casts. I will check that in each file.

Imports need tidying as well. The stray `u8.e_2` import goes, and `AutoDispose`, `AutoDisposeConverter`, `Functions` and `LambdaObserver` come in. The RxJava imports should be regrouped so the operator imports stay together and are sorted.

The same calls appear in the premium fragment, with its retry, product and purchase subscriptions, so I will convert those in the same way. A preference test also builds a `b8.d` with `Scopes.completableOf`. It should move to `source.as(AutoDispose.<String>autoDisposable(new a_2(lifecycle))).subscribe(observer)` so that nothing refers to the old helpers. Other places probably use them too, so I will search the project for `b8.d`, `f6.b_2` and `u8.e_2` and convert every call site.

That test is the natural place to pin down behaviour. With the lifecycle in RESUMED, a value pushed through the subject should reach the `TestObserver`. After `ON_PAUSE` the scope should end, and later values should not arrive. Ideally it would also check that the upstream subscription is disposed. A second case worth having is a stream that errors, to show where the error goes once the explicit missing-error handler is in place.